Database-specific branches in mdlCommon.GetDateWhereSQL, and in many other places in the codebase, compare env.getDBType() against bare integers such as 0, 1, 2, 3 and 5. Readers have to keep in their heads which number means DB2, Oracle, SQL Server, MySQL or Sybase, which makes the dialect-specific SQL hard to review and easy to get wrong. These checks should read by database name. The SQL generated for each database must stay exactly as it is.

GetDateWhereSQL switches on env.getDBType(). Code 0 wraps the CP_Period start and end subqueries in cast(... as date). Code 1 throws a BKError saying Oracle is not supported. Codes 2 and 5 share one branch, and code 3 returns the same inclusive range text. Anything else falls through to the "unknown database type" BKError. The logic is fine, but the literals are opaque. The comment and the Oracle error message are the only things that explain them, and the same mapping is repeated in UtilSQL, mdlBillType, GeometryUtil, UIFormula, ModCharge, Dictionary and others. I want every one of these to use the named constants from EnumDBType in billmeta: edbtDB2_V, edbtOracle_V, edbtSQLServer_V, edbtSybase_V, edbtMySQL_V and edbtDerby_V.

Because these are case labels, the constants must be compile-time int constants. That is probably why the _V value fields fit here and enum instances would not, so I should confirm they are static final int. Their values must equal 0 through 5 as used today, or the behavior changes without any warning. Case 4 (Derby) is not handled in this method, and I'll leave it falling through to the unknown-type error. I also need the EnumDBType import here. A test should call GetDateWhereSQL for each type and assert the exact strings, including the cast form for DB2. It should also check the Oracle error and the unknown-type error for code 4 and for an out-of-range value.